The TV-layout switch is named `AppConfig.useInstanceToken`, but it actually means "running on a TV device". It is loaded from the saved IS_TV_DEVICE value and chooses TV versus mobile UI everywhere. The misleading name confuses readers. It should carry a name that matches what it means, with behaviour left unchanged.

In the album load callback, `AppConfig.useInstanceToken` decides two things. It picks the TV grid (`grid_tv`) over the mobile grid (`grid_mobile`). Later it gates the TV-specific sizing that reads display metrics and the content layout width. BaseApp sets the flag from the stored "IS_TV_DEVICE" value, and LoginResultCallback saves it back under that same key. So the flag really is the TV-device setting. Its name suggests something about tokens, which is wrong.

I'll rename it to `AppConfig.IS_TV_DEVICE`, matching the persisted key, rather than add an alias that leaves two names in use. Since the declaration lives in AppConfig, every reader and writer must switch together: BaseApp, FragmentNavigator, KidsFragment, LoginResultCallback, the ActionCallback cache branch, BackPressHandler, EpgTask, LoginResultHandler, ItemAdapter and MediaFragment. Comments that name the flag should be updated too. One MediaFragment comment still says "instance-token layout" and probably needs rewording as well. The only check needed is that it compiles and the TV and mobile paths behave as before.